In the menu item view, the icon width and height attributes set in layout XML do nothing useful. Declaring a size such as 24dp does not give the icon that size. Menu icons should show at the dimensions the layout declares, converted to pixels for the device's density.

In the constructor, `ItemMenuView` reads styleable indices 3 and 4 into `iconWidth` and `iconHeight` with `getResourceId`. That call returns a resource ID, and it only does so when the attribute points at a resource such as a dimen reference. A literal like 24dp yields the default 0. A reference yields a large ID integer, not pixels. Either way, whatever later sizes the icon from these fields gets a meaningless number. The right call is `getDimensionPixelSize`. It resolves both literal dimensions and dimen references and returns pixels rounded to an integer, which fits the int fields. `getDimension` would return a float and need a cast, so it is worse here.

The attrs declaration for `ItemMenuView` probably needs a look to confirm these two entries use format="dimension" and that indices 3 and 4 match the declared order. When the attribute is absent, the default stays 0, and whatever later sizes the icon from these fields probably needs a check to confirm 0 means "keep the intrinsic size" and not a zero-size icon. A test should inflate the view with 24dp and check the icon's layout params against the expected pixel size at a known density. It should also cover the case where the attribute is omitted.